The advertisement section in ReferFragment can crash when a type list comes back with no content list. A missing ad list should mean simply no ads, and the rest of the screen should load normally instead of the app going down.

In Advertisement, the code reads mInfoListBeans_gg from typeListBeans.getmInfoListBeans() and passes it straight to sortData before anything checks it. The next statement already guards with mInfoListBeans_gg != null && size() > 0, so the author clearly expected a null list. The sort happens before that guard, though. sortData probably iterates or reads the list, so a null input likely throws before the guard is ever reached.

The smallest fix is to run sortData only when the list is non-null and leave the existing guard to handle the rest. I could make sortData itself tolerate null, but it may have other callers and I haven't checked what they expect, so I'll keep the change local. An empty list still goes through sortData, which should be harmless, and the guard then skips the loop. A test should pass a typeListBean whose content list is null and confirm Advertisement returns without an exception. A second test should pass a populated list and confirm it is still sorted and shown.